The currency conversion form code still reads the exchange rate through old names. It reaches it as `dealInfo.exchangeRate`, reads the currency pair as `currFirst`/`currSecond`, and in the document holder reads the rates as `debitRate`/`creditRate`. The deal info model now exposes the rate as `rate`, with fields `currencyFirst`, `currencySecond`, `rateDebit` and `rateCredit`. Code built on the old names no longer compiles against the current model. The conversion screen and document holder should work again against the current model. Fields such as RateSource, Tenor, CurrFirst, RateDebit and RateCredit must still be filled from the deal's rate exactly as before.

In the listener, when the deal type's `rateType` is `RateSource.SMART_FX` and an exchange rate is present, the code copies the rate's source, instrument, tenor, currency pair, mobile-app flag and exchange type into the matching form fields. Further down it pulls `rateDebit` and `rateCredit` off the same object, or null when there is no rate, and writes them as strings into RateDebit and RateCredit. All of this goes through `dealInfo.exchangeRate` and through `currFirst`/`currSecond`. The document holder already reads `dealInfo.rate`, but it asks for `debitRate`/`creditRate`. So the two places disagree with each other and with the model. The model uses `rate`, `currencyFirst`, `currencySecond`, `rateDebit` and `rateCredit`.

I am renaming at the call sites and not adding aliases or getters on the model. Keeping two names for one value on `ExchangeRate` would invite this same drift again. The form field keys ("CurrFirst", "CurrSecond", "RateDebit", etc.) stay as they are, because they are the form's contract and not the model's. The local variable `exchangeRate` in the listener keeps its name, since only its source changes. The stale comments that name `dealInfo.exchangeRate` should follow the rename so nobody is misled.

Behaviour should not change. The SMART_FX guard still checks that the rate is non-null, the rate fields still fall back to null when there is no rate, and `isRateAvailable` in the holder still needs both rates. Other users of the old names in the files not shown probably still need a look before this builds. A test should build a SMART_FX deal with a populated rate and check that CurrFirst, CurrSecond, RateDebit and RateCredit carry the model values. A second case with a null rate should leave RateDebit and RateCredit null.